The variable holding an `EasyServiceMethod` is called `ts` throughout the RPC server code: the server handler, the work-item request, and service registration. The name says nothing about what it holds, and readers must look up the type to understand the dispatch path. Give it a descriptive name everywhere it appears, without changing any runtime behaviour.

The code uses `ts` for the `EasyServiceMethod` in three places. In `EasyRPCServerHandler` it is the map lookup for the method name, with a -502 failure when the lookup is null. From it come the thread pool for the queue-full check, the request prototype, and the value passed to `EasyWorkItemRequest`. `EasyWorkItemRequest` keeps it as a field and calls `getService().callMethod(getMethod(), ...)`. In `EasyRPCServer` registration, it is built, given its pool, and put into `rpcCallMap`. The short name is unclear and probably makes readers think "thread service" or "timestamp". I'll rename it to `serviceMethod`, which matches the type and is what the object pairs: a service and a method.

Only the local, the field and the constructor parameter change. The public constructor keeps its signature shape, so any callers compile unchanged. A narrower rename of only the handler would leave the name inconsistent, so all three sites move together. I still need to check other uses of `ts` in these classes, such as logging or other methods. I should also keep `tp` as it is, since it is already clear. No behaviour changes, so the existing tests should pass unchanged. A dispatch test covering the unknown-method failure, queue-full rejection and a normal call through the pool is enough to confirm nothing shifted.